On the router Elink screen, if the user leaves the activity while the Elink status is being set or fetched, the loading dialog that was shown earlier is never dismissed. The dialog should be closed even when the activity is finishing. This avoids a stale dialog, or a leaked window, lingering after the screen goes away.

Both background tasks follow the same pattern. They post a runnable that shows loadingDialog, make a blocking call (RouterApi.setElinkStatus or RouterApi.getElinkStatus), and then bail out early when isFinishing() is true. That early return skips every later runOnUiThread block, and those blocks are probably where the dialog normally gets dismissed. The existing comment even admits the dialog is never dismissed on this path. A dialog left attached to a finishing activity can leak its window.

I'll keep the early return, so no result handling runs on a dying activity. Before returning, I'll post one small runnable to hostActivity that only dismisses loadingDialog. Calling dismiss directly would run off the UI thread. The activity may be fully destroyed by the time the runnable executes, so I'll guard the call with !isDestroyed(). I'll apply the same fix to both the set and get paths and update the comment to match. A test should finish the activity during the blocking call and check that the dialog is no longer showing and nothing throws.